Across the Android view-binding code, such as this long-comment row binder, views fetched from a view holder or with findViewById are still cast explicitly to their concrete type, for example ImageView, TextView and LinearLayout. Those casts are now redundant and add noise. Lint and the IDE flag them, and they hide the real binding logic in each bind method. The wanted outcome is binding code that reads cleanly without these casts, while every row shows and hides its views exactly as it does today.

In the bind method of this binder, each view that gets touched directly is fetched with itemView.getView(...) and then cast: the avatar ImageView, the score TextView, the disclose TextView and the delete LinearLayout. The same pattern shows up in other adapters and binders, and in a dialog that calls View.findViewById. The platform's findViewById is generic, and the holders' getView in the files I'm touching probably is too. That makes the explicit casts redundant. They only repeat the declared type on the left.

So I'll drop the casts and let type inference pick the type from the assignment target. I'm not adding helper methods or a typed wrapper, because the generic accessor already does that job. I also won't change what happens in the bind. The avatar load with the RATIO_1_1 clip type and default head icon stays, and so do the score visibility rule on commentScoreShow, the disclose tag that shows only when hasTrailer is 1, and the delete layout tied to myComment. One edge case changes character. A wrong view type at one of these ids used to fail at the explicit cast, and now fails at the compiler-inserted cast on assignment. Either way it is a ClassCastException, so nothing practical changes.

The other binders and adapters get the same treatment so the codebase is consistent. That covers the search cinema adapter, the prevue video adapter, the three-pic feed binders and the phone bottom dialog. The holder's getView still needs a check that it really is generic, because if it returns View this won't compile. Behaviour stays the same, so existing rendering tests should simply keep passing. The useful check is that the project compiles and that a bound row still toggles score, disclose and delete visibility as before.